The toolbar-building and state-update code in DeckView is hard to follow because its locals carry numbered, meaningless names: size1/size2 for the two measured button widths, params2, table2, enabled2, enabled3, and a loop index l that reads like the digit 1. Anyone touching the redo/solution width logic or the enable rules for undo and the draw pile has to reconstruct what each variable means. I want these locals renamed so each says what it holds, with no change at all to layout, sizing, enabling or focus behaviour.

Today the three places that build the command buttons each handle command 119 specially. They measure the pile button, build an alternate button for command 132 labelled with labels.moveLabel(), measure that too, and take the larger width. That way the slot does not shift when the face swaps, as the existing comment says. The two widths are called size1 and size2, so nothing tells the reader that one is the redo face and the other is the solution/move face. In the table-based variant the cell layout params are called params2 and the TableLayout is table2, even though there is no params1 or table1 in that scope. In the state-update method, the undo flag is enabled2 because an earlier local is already called enabled. The draw-pile flag is enabled3. In the loop that finds the hint slot, the inner index is l, which is easy to misread as 1.

The cause is only naming: the logic is correct but opaque. I will rename size1 to redoWidth and size2 to solutionWidth in all three blocks, keeping size as the Math.max result. params2 becomes cellParams and table2 becomes table. enabled2 becomes undoEnabled and enabled3 becomes pileEnabled. The inner loop index becomes j.

I considered pulling the repeated width-measuring block into a helper, since it appears three times with only the boolean argument to createCardButton and the LayoutParams type differing. That is a larger structural change, though, and it would mix behaviour-adjacent edits into what should be a pure rename. I am leaving it for a later step. Renaming consistently across all three copies at least makes them read the same, which also makes such a future extraction easier to check.

Edge cases are about scope and collisions. In the state method the existing enabled local must stay untouched for hintSlot, and undoEnabled must not shadow anything. The earlier local is enabled and the new names are distinct, so there is no conflict. pileEnabled is reassigned to false when getChildAt(0) is not handRow, so it must stay non-final. The original enabled3 was not final either, and I keep it that way. undoEnabled keeps its final modifier. table is a new local name; I need to check that it does not hide a field called table in DeckView. The assignment target tableLayout is the field and stays unchanged. The index j must not collide with another j in the enclosing method; the outer loop uses k and rows/cols, but I will check the surrounding scope before compiling.

Nothing outside this file references these locals, so no other file needs changing. Every createCardButton call keeps its arguments, including the 132 id and the false/true flags. The TableRow.LayoutParams and LinearLayout.LayoutParams constructions, setStretchAllColumns(true), and the setDefaultView(150)/setDefaultView(102) choices also stay as they are.

Since behaviour must be identical, a test should pin down the observable results. For command 119 the button's layout width should be the maximum of the redo face and the solution face widths in each layout variant. undoSlot should be enabled exactly when the game state is non-zero and there is a last move. The draw pile should be enabled, and become the default view (150), only when the state is non-zero, pile 0 is non-empty and handRow is the first child; otherwise the default is 102. The hint-slot lookup should still find the view with id 108 across both table rows.